The mall's Robolectric tests check server balances after a recharge, a fuel purchase or an item sale, but never check that the logged-in user's wallet shows the matching bill. A wrong wallet bill, on either the buyer's or the seller's side, would go unnoticed. Tests should confirm the amount each bill shows.

Today the shared screen helpers can open a route, find a row by its text, and find a view inside a row carrying some text. The recharge, fuel and buy-item tests can check the stub server's state, but they have no short way to reach the wallet screen, /personal/AccountInfoActivity, and read a bill. I want one helper on the helper class, called something like walletBill(filter, title). It opens AccountInfoActivity and waits until the header view exists and its rv_type_bill strip shows "全部". If a filter is given, it taps that filter row; null keeps the full list. It then waits for the row in recycler_view whose text matches the title and returns that row's tv_amount text. Building this on the existing row and inRow helpers keeps each bill check to a single assertion.

The activity needs a public getHeaderView(), which probably has to be added on the personal side. The header and list load asynchronously, so every lookup but the filter tap goes through waitFor. The tests should pin the amount's sign and two decimals: "+250.00" under 充值, "-2800.00" for 购买燃料 with no filter, "-300.00" for the buyer under 购买, and "+300.00" for the seller under 出售 after logging in as user 101.